A JSON client that asks for the tenant's sessions list without sending the browser time-zone parameter does not get a working response today. The sessions endpoint should still answer with status 200 and the session data, including maxConcurrentUsers, so that scripted or API callers can use it without a browser form.

SessionsResource takes the user's time zone from the `_formTz` request parameter and passes it on, along with the tenant and the current subject, to UserQuota.getUsers to build the sessions output. Browser forms send that parameter, but a JSON client calling the sessions endpoint directly usually does not, so `tz` is null. The comment there says TimeZone.getTimeZone falls back to GMT for an id it does not recognise. A null id is a different case, and probably fails somewhere further down instead of falling back.

The smallest fix is to default `tz` to "GMT" when the parameter is missing. That matches the fallback the comment already describes, so output for a missing zone looks the same as for an unknown one. I could add null guards inside UserQuota, but that spreads the fix to other callers whose behaviour I have not checked. The test should log in as admin, send a GET to the sessions path with Accept: application/json and no `_formTz`, and assert a 200 response whose body contains "maxConcurrentUsers".